The "empty data" error code 1009 is written as a bare number in many places: the upload flow in RetrofitClient, the data repository, several view models, and the request interceptor. Nothing ties these copies together, so a reader can't tell what 1009 means, and changing it means hunting down every copy. The code should be defined once, by name, and every producer should use that shared definition.

Right now RetrofitClient's upload paths return Observable.error with a ResponseThrowable carrying the literal 1009 whenever app.getData() is an empty list. The comment beside it explains 1009 alongside 1010 and 1011. The same literal shows up in DataRepository for version-check failures and empty list results, in the contact, plan and check-in view models, and in the interceptor that builds a fallback BaseResponse. Consumers probably compare against the code to show an empty page, so every one of these copies has to agree.

I'll reference a named constant, ExceptionHandle.EMPTY_DATA, from com.briletor.base.http, and import it wherever the literal is used. ExceptionHandle is the natural home because it already sits beside the HTTP error handling, and that is where codes are probably interpreted; a new constants class would split the definitions. The constant must keep the value 1009 so existing checks and comments stay correct. Any consumer that still compares against a raw 1009 needs a look. A test should confirm that an empty upload config still yields a ResponseThrowable with code EMPTY_DATA equal to 1009.